The screens built on SmartRefreshLayout (this equipment data-monitor activity, plus the usage-history, in-use and repair-management screens) drive the refresh layout through calls with opaque single-letter names. Examples are `c(false)`, `b(true)`, `a(...)`, `c()` and `e()`, with listener types named `g` and `e` and a layout type `f`. Nobody can tell from reading them which is "disable refresh", "finish load-more" or "no more data". They probably don't line up with the library's documented API either. I want these screens written against SmartRefreshLayout's named public methods and listener interfaces, with exactly the same paging behaviour.

Today the activity sets up its SmartRefreshLayout in four steps. It calls `c(false)` to turn off header refresh and `b(true)` to turn on footer load-more, which the Chinese comments confirm. It then registers two anonymous listeners through an overloaded `a(...)`. One is of type `com.scwang.smart.refresh.layout.c.g`, with an empty `a_(f)` method. The other is of type `...c.e`, whose `a(f)` calls `loadMore(currentLevel)`.

Each of the four result handlers (organ, dept, staff, equip) follows the same pattern:
- `c()` runs when a non-empty `list` string arrives, and again on a non-success status or an exception.
- `e()` runs when a later page comes back empty.

The names are unclear, and the code only reads correctly with the comments beside it. The matching `import com.scwang.smart.refresh.layout.a.f` also probably won't resolve cleanly against the library's published API.

The fix is a one-to-one rename onto the library's named API:
- `c(false)` becomes `setEnableRefresh(false)`.
- `b(true)` becomes `setEnableLoadMore(true)`.
- The `g` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- The `e` listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `c()` becomes `finishLoadMore()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.

The registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`, so I no longer depend on overload resolution of `a(...)` by argument type. The `f` import gives way to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm not changing any control flow. The point is readability and binding to the real API, and the paging logic and the `currentLevel` capture in the load-more callback should stay exactly as they are.

One mapping needs care: `c()` with no arguments versus `c(false)`. They look alike but mean different things. The no-arg form is the finish call, used after a successful page and in the error branches. The boolean form toggles header refresh. I also have to make sure every `e()` inside the handlers maps to the no-more-data finish, and that no occurrence is confused with the `e` listener type.

In this activity the listener types are written fully qualified inline rather than imported. I'll keep that style and simply qualify them with the `listener` package. The refresh callback stays empty, because refresh is disabled.

The same rename has to happen in the other screens using the layout. That covers UseHistoryFragment, UsingFragment and RepairManagementActivity. Those files import `g` and `e` as listener types, so their imports switch to `OnRefreshListener` and `OnLoadMoreListener`, plus `RefreshLayout`. Their `setListeners`/`initListeners` blocks get the same treatment. Other files probably use the library the same way and still need a search for leftover single-letter calls on a SmartRefreshLayout.

For testing, I'd check the following on each level (organ, dept, staff, equip):
- Pulling up triggers `loadMore` for the level currently shown.
- A non-empty page ends the footer animation.
- An empty page after the first shows the no-more-data footer.
- An empty first page shows the `assets_no_data` message.
- A failure status or a thrown exception shows its message and still ends the footer.
- Pulling down does nothing.

The same checks apply to the fragments' `pageNum == 1` versus later-page branches.